The friend-request callbacks declare a throwaway local Runnable in each handler just to pass it straight to runOnUiThread. The same pattern shows up in the avatar, profile and status-posting code. The extra variables add noise with no purpose. The aim is tidier handlers that behave exactly as they do now.

Each of the four handlers in DeleteFriendCallback (onAlreadyAcceptBeforeCancel, onAlreadyCancelBeforeAccept, onFail, onSuccess) builds a task object, stores it in a local named task, and hands it to clickListener.activity.runOnUiThread. The local is never used again, so I can pass the new instance directly. The task classes, their constructor arguments (this, and errmsg for the toast task) and the order of operations all stay the same. The change is purely cosmetic. I considered dropping the task classes in favour of inline lambdas, but that touches more code than the cleanup needs. I keep the named task classes as they are.

I apply the same inlining in AvatarFetchTask, in FriendProfileCallback for the handler post and the two runOnUiThread calls, and in PostStatusClickListener for the thread start. In FriendProfileCallback I also drop the isFriend local assigned from activity.loaded. The code that follows never reads it, so nothing changes there. No new tests are needed. Existing callback behaviour should still post the same task for each outcome.